The video consult tests find the dialog they need to answer by taking the latest dialog Robolectric recorded anywhere in the process. That dialog may belong to a screen that is no longer on top, and then the test clicks the wrong thing. The tests should act on the dialog the user actually sees over the current top screen.

Right now `confirm()` and the check-type step in `VideoConsultJobsTest` use `ShadowDialog.getLatestDialog()` and press its positive button or pick "肝功能" from its decor view. That is the last dialog shown in the process, not the one over the top activity. An earlier screen's dialog, or a dialog left behind after navigation, can be returned, so the test either clicks a stale view or depends on the order dialogs happened to be created. `FetalJobsTest` has the same pattern in many places.

`AppHost` already has `dialogsOf(activity)`, which filters `ShadowDialog.getShownDialogs()` to one activity. So I'll add a public `dialog()` to the host that takes the last entry of `dialogsOf(top())` and returns null when that screen has none. Both test classes should then call it and drop their `ShadowDialog` import. I'm keeping it on the host, not writing a helper in each test, so every job test resolves "the dialog on screen" the same way. A null return would surface as an NPE at the call site, which is an acceptable failure signal. The existing flows, confirming the consult and choosing the check type, should still pass, and that shows the top-screen lookup finds the right dialog.